Our Robolectric tests cannot yet cover the scouting report screen. Reaching it needs a logged-in user, photos in the media store that carry a GPS position, and GPS fixes the app really receives. Today each test has to set these up by hand, and it only partly works. A fix simulated on the current test's location service is missed once another test has already used the app's location object. Work queued in one test can also leak into or break the next test. Each test should start from a clean, logged-in device, whatever order the tests run in.

Right now `TestDevice.setUp` starts the stub API server, calls `WorkManagerImpl.setDelegate(null)`, registers the startup `InitializationProvider` and the media store provider, grants permissions and sets the network. That covers screens that need no session and no location. The report flow I want to test needs all three. The user logs in, picks photos on the camera screen, presses next, and `ScoutingLogRegisterActivity` resolves a field name from the photos' positions. On upload it queues a `CommunicationWorker`.

WorkManager is the first problem. `setDelegate(null)` clears only the delegated instance. `WorkManagerImpl` also keeps its default instance in `sDefaultInstance`, and that one is probably still bound to the previous test's application and database. `AppInitializer` keeps a singleton in `sInstance` as well. When I set up `InitializationProvider` again, it probably reuses that cached initializer and never runs the WorkManager initializer for the new application. So in `setUp` I will null `sDelegatedInstance`, `sDefaultInstance` and `AppInitializer.sInstance` by reflection before the provider is registered. Startup then really runs again for each test. This relies on private field names, which is brittle across library upgrades, but there is no public reset for the default instance or the initializer.

Location is the second problem. The app's `LocationManager` in `data.manager` keeps its context in a static `context` field. It is set the first time it is used and lives as long as the JVM. `CameraLibraryTest` currently calls `simulateLocation` on the shadow of `TestDevice.app`'s system location manager. That only works when that test is the first to touch the app's location object. Otherwise the listener sits on an earlier test's manager and the fix never arrives. Resetting the app object between tests would reach into app code and could leave listeners registered on the old manager. So I will read the static `context` by reflection, enable the GPS provider on that context's manager, and simulate the fix there with the current time. I will also enable GPS on the current app's manager in `setUp`, so a first use in any test finds the provider on. `CameraLibraryTest` then uses the shared helper and no longer imports `Location`.

For the session, a login helper will drive the real `LoginActivity`. It fills `et_user_name` and `et_pass_word`, clicks `btn_login`, then passes over the screen that follows with the existing `nextScreen`. The defaults "grower1" and "password1" probably have to match the stub server data; I still need to check that.

For photos, a helper will write a small green JPEG (64 by 48 by default) to the cache dir. It writes a GPS position into the EXIF through `ExifLocationUtils` only when one is given, so I can also test photos without a position. It then inserts the image into the media store with a unique display name and `DATE_MODIFIED` set to now in seconds, so it counts as taken today, and copies the bytes through the content resolver. Going through the media store matters because the app reads photos by URI, not by file path.

The new `ReportTest` should pin down the full path. A photo inside block A plus one without a position opens the report labelled "North field A-1". The ground-shape cache is written. The image list reaches three items. A comment and the emergency switch are set. Upload leads back to the camera, with exactly one saved scouting directory. Running it together with `CameraLibraryTest` in either order is the real check that the static location context and the WorkManager reset behave.